Request parameters go out with their values unencoded. A search keyword such as "R&D" gets split into separate query fields, and the server receives the wrong value. Every parameter value should arrive intact, whatever characters it contains, so searches and card claims work for any input.

When HttpUtils builds a query string, it concatenates key, "=", and the raw value, then "&". It skips pairs whose key or value is empty. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the query. I'll pass each value through Android's Uri.encode, which the project already uses through android.net, rather than adding a URLEncoder call. URLEncoder would produce "+" for spaces. Keys are fixed identifiers in our code, so I leave them alone. The trailing-"&" trimming stays as it is.

This changes what existing tests see. The LoggedInJobsTest claim assertions look for substrings like "urs=player@example.com". Once encoded, "@" becomes "%40", so those checks need to URL-decode the recorded request (UTF-8) before matching. That keeps their intent and also covers the sign parameter. For SearchGiftPacActivityTest, I add a case that sends "R&D" and asserts that the recorded request line contains "keyword=R%26D". That proves the ampersand is sent as part of the value.